The Buddhism wheel pattern passes its arguments to the rainbow pattern selector with a layer of explicit casts: doubles cast to double, and the pixel coordinates cast to int. The spiral call already passes most of the same values bare, so the calls are inconsistent and hard to read. Worse, the int casts on the coordinates throw away any fractional part, and so does the centre-disc distance test. I want the coordinates kept exactly as received and every call written the same way, without redundant casts, so the wheel lines up with the other patterns.

Each key colour of the wheel is handed to rainbowPostPattern2D.Selector with a different pattern name. The clock pieces use "RainbowClock" with a fixed 4 or 16 hands, the three rings use "RainbowRing", and the centre disc uses "RainbowSpiral". In all but the spiral call, the numeric arguments from ColorsFactor through NumberOfClockHands or NumberOfRingsVertically, apart from the literal hand counts, are wrapped in a (double) cast, and in every call x and y are wrapped in (int). The spiral call already passes ColorsFactor, LocationOfStillMovement, RepeatFactor and the rest with no cast. That tells me the selector takes those values as they are, which probably makes the (double) casts elsewhere pure noise.

The coordinate casts are a different matter. If x and y are doubles, which the casts strongly suggest, then (int)x truncates toward zero before the value reaches the pattern. The same happens in the disc test, where the distance from the centre is computed from ((int)x - halfedDim.getWidth()) and ((int)y - halfedDim.getHeight() * 0.9963). So the wheel works on truncated coordinates while the rest of the computation stays in floating point. That is a quiet loss of precision, and a mismatch with anything that passes coordinates through untouched.

I'll remove every cast in these calls and in the distance test, and pass x and y straight through. I could cast consistently instead, adding (double) to the spiral call, but that adds clutter and keeps the truncation. I could also do the int conversion once into local variables. That would still discard the fractional part, and the value of dropping the casts is that the pattern sees the real sample position. The negated locations in the tip clock become -LocationOfStillMovement and -LocationOfColorMovement, so the sign change stays. The literal hand counts 4.000, 16.00 and 16.000, the ring counts from halfedDim.getHeight() divided by the ring thickness, and the 0.0 and 99999.00 cut-offs stay as they are.

One risk is overload resolution. If Selector has more than one signature, stripping a cast could bind a call to a different overload, or fail to compile if a parameter is int and the argument is double. Since the spiral call already compiles with uncast values and (int)x, I expect x and y to be accepted as double too, but I still need to check the selector's parameter types, especially for the coordinates. NumberOfClockHands and NumberOfRingsVertically lose their (double) as well. If either is an int, it widens implicitly to a double parameter, so the value is the same.

The behaviour change is confined to non-integer coordinates. With whole-number x and y, truncation was a no-op, so the output should be identical. With fractional positions, the disc boundary test now uses the exact distance. A sample just outside 47.00 * XScaleFactor that used to round inward into the spiral may now fall to the next branch, and the reverse can happen near the boundary too. The clock and ring patterns will also receive the fractional position. That can shift colour boundaries by less than a pixel, and I'm treating that as the intended correction.

A test should pin down both sides. For integer coordinates, the colour returned for each key colour (clock, rods, the three rings, tips, disc) should match what the current code produces. For a fractional coordinate near the disc edge, membership should follow the exact distance rather than the truncated one. It should also confirm that the value reaching the selector is the unmodified x and y.